Across the generated Android screen code, string-building expressions wrap each leading new WDChaineU("…") in an explicit ((WDObjet)(…)) cast before chaining opPlus. The cast adds nothing visible. It makes already long status, toast and log lines harder to read and review, and the pattern is copied from file to file. I want the same idiom removed wherever it appears, in this screen and in the other files that use it. Every message must stay character-for-character identical, and every call that uses the result must behave exactly as it does today.

Today every concatenation in this screen starts the same way. A literal goes into a new WDChaineU, that object is upcast to WDObjet, and opPlus is chained onto it with strings, parameters such as pWD_sProfil, control values such as mWD_COMBO_LIEU, or property reads like vListQRCODE.getProp(EWDPropriete.PROP_LATITUDE). The results go to fWD_ajouteLigneDansStatus, GWDCPCPLogger.fWD_logMsgMemoire, WDAPIToast.toastAffiche (sometimes through getString()), and setValeur on mWD_sCh or on the detail input. Some sites write the cast with inner parentheses and some without, which is a sign the form is habit, not need.

The cast only changes the static type that Java uses to pick the overload. WDChaineU is a WDObjet, so a virtual opPlus dispatches to the same method either way. The one real risk is overloads declared on WDChaineU itself, for example an opPlus(String) or a covariant return type. Those would be chosen once the receiver is typed as WDChaineU and could format values differently. Before I strip anything I need to check the opPlus overloads on WDChaineU against the WDObjet ones for String, WDObjet and any numeric arguments. I also need to confirm that whatever the first opPlus returns still offers opPlus and getString() for the rest of the chain. If a WDChaineU-specific overload behaves differently, the cast stays at that site.

I am not replacing these chains with a helper, with String.format, or with WDAPIChaine.chaineConstruit. chaineConstruit is already used for the URL, but switching to it would change how each argument becomes text, and I would have to re-verify every message. Dropping the cast keeps the expression tree and argument order exactly as they are. For the localized-location message I keep the parentheses around new WDChaineU(WDChaineMultilangue.getString(…)) and drop only the cast. That keeps the change mechanical.

The chains with care points are these. The distance log mixes literals with latitude and longitude property objects. The toast appends the rounded WDAPIMath.arrondi result and vWD_gnEssaiScan. The "Le code scanné n'est pas celui attendu" toasts call getString() on the chain result. The mWD_sCh values are built from two or more pieces, including possibly empty levels whose " - " separators must survive. The detail-error line concatenates pWD_sObjet and pWD_sLibellé. In each one the argument order and the literal text, including accents and trailing spaces, must stay exactly as they are. Only the leading cast goes.

The same idiom appears in the photo screen, the authentication and badge-validation procedures, and the data collection's logging calls. Those files get the same treatment so the code base stays consistent. I probably should also search the project for "((WDObjet)" followed by new WDChaineU, in both the parenthesised and bare forms, so none are left behind. Casts on things other than a fresh WDChaineU are out of scope and stay put.

For verification, the project must compile with no new overload ambiguity. A test should pin exact output for a sample of these builders. With a profile of "P1", the activation status line must still read "Le plugin DataWedge pour le profil P1 a été activé avec succès." The mWD_sCh value for place A12, levels B and C and detail "ok" must remain "INTERVENTION - A12 - B - C - ok". The retry toast must still end with the try count. Comparing those strings before and after is enough, because only the receiver's static type changes.